Picking a photo from the gallery crashes the app when the chosen image comes from a document provider, because such providers do not expose a file path column. Instead of crashing, the upload flow should treat the pick as having no path and answer null.

In WebViewBox, the image-pick result is resolved by querying the returned URI for MediaStore.Images.Media.DATA through managedQuery. The code then calls getColumnIndexOrThrow. A document provider's cursor may not carry that column at all. For example, it may only have a display name. In that case the call throws an IllegalArgumentException and the flow dies. The code already copes with a null path, because it only acts when path is not null. So a missing column should simply mean the same thing as a null value.

I'll switch to getColumnIndex, which returns a negative index when the column is absent. When the index is negative, I set path to null and skip getString entirely, so control falls through to the existing null-path handling. I'm not adding a separate fallback such as reading the stream, because the wanted outcome is only that a pathless pick answers null, the same as today's null case. A test should register a provider whose cursor has only a display name column, pick from the gallery, and assert that the answers are a single null.